The Java EE tool window cannot be reached the way the host opens it. No tool window factory is registered that puts the Java EE view into a tool window. The EJB framework view is also missing as a registered provider, so the view only shows EJB beans when a test builds a provider by hand and registers it itself. We want the tool window to be opened through the host's toolWindow extension point, with the Java EE view as its content. The EJB finder columns should appear there through a registered framework provider named "EJB". That way what users see matches what the host actually loads.

Today the view test builds everything itself. It makes an anonymous JavaeeViewFrameworkProvider whose module and project views are EjbFinderRecursivePanel columns titled "EJB", and whose isAvailable checks EjbFacet.getInstances. It sets the provider's name field, registers it through Extensions.registerExtension under "com.intellij.javaee.view.frameworkProvider", and then constructs JavaeeView directly. So the test passes even though nothing in the plugin itself provides an EJB view or a tool window. It proves the panels work but not that the host would ever show them.

What is missing is two real contributions. The first is a ToolWindowFactory whose createToolWindowContent adds a single content wrapping a new JavaeeView(project) to the tool window's ContentManager. The second is a named EJB provider class with the same three behaviours the anonymous one had. For the EJB columns I use "javaee.view.ejb.beans" as the title argument instead of the literal "EJB", which reads like a message key. The provider's display name has to come from its plugin descriptor registration rather than from a field set by the caller, and the test looks it up by getName().equals("EJB"). So the registration has to give it that name, and that part of the descriptor still needs writing and checking. The plugin descriptor must also register the factory under the toolWindow extension point.

I prefer to exercise these through the extension points rather than keep instantiating classes in the test. The companion field-refactoring test is moving the same way. It now fetches the find-usages handler factory and the rename processor by extension point name instead of subclassing the support classes. The point is that the wiring itself is under test. An alternative would be to keep the anonymous provider and only add the factory. That would leave EJB unregistered for real users, so I don't take it.

The test should fetch the first ToolWindowFactory from "com.intellij.toolWindow", call createToolWindowContent on a fresh ToolWindow, and take the component of the first content as the JavaeeView. It then finds the EJB provider among JavaeeViewFrameworkProvider.EXTENSION_POINT_NAME's extensions, and selects it in the FrameworksFinderRecursivePanel. The rest of the test continues from that selection to the EJB column on the right. Taking get(0) assumes ours is the only tool window factory registered in this test host. That holds now, but it is fragile if more are added later. The lookup by name fails loudly through orElseThrow if the descriptor's name is wrong.

Edge cases stay as they were. isAvailable still reports false for modules without an EJB facet. The project-level view passes a null module so it covers the whole project's beans. The imports tidy up along the way: Extensions and JComponent go from the test, while ExtensionPointName, ToolWindow and ToolWindowFactory come in.